When the BLE service receives a new start command while the reader is not connected, it swaps in a fresh BLE wrapper but leaves the old one running. A scan, a connection or registered callbacks can outlive it and interfere with the new one. The old wrapper should be fully shut down before it is replaced.

In onStartCommand, RegulaBleService checks bleWrapper.getConnectionState() and treats 0 as "needs a fresh start". The comment says that 0 is also what comes back when the manager call yields null, so a failed or unconnected manager takes this path too. The service then builds a new BLEWrapper, initializes its manager and starts scanForDevice(). The old wrapper is simply dropped. Any scan it started, any half-open connection and any callbacks it holds stay alive and can still fire, probably against stale service state. They could also compete with the new scan.

The fix is to tear down the old wrapper right before the replacement, using the wrapper's own methods in order: stopDeviceScan(), then disconnect(), then removeAllCallbacks(). Removing callbacks last means late events from the stop or disconnect do not reach listeners after teardown. State 0 can come from a null manager, so I still need to check that these three calls tolerate an uninitialized or null manager and do not throw. I will also update the comment.

A test should restart the service while it is unconnected. It should check that the old wrapper's scan stops, that it disconnects, and that its callbacks no longer fire. It should also check the null-manager case.